FilterOption and its neighbouring value classes in app.core do not build cleanly today. FilterOption calls Intrinsics helpers under the unclear single-letter names l and g, and refers to Kotlin runtime types it never imports. ParcelableValue and SelectableFilterOption have similar problems. I want these classes to compile against the standard Kotlin runtime helpers and to read plainly. The parameter null checks and field-by-field equality must keep working as they do now. FilterOption is passed through Parcels and compared in sets and selections, so its null checks, equals and parcel round-trip must not change.

Right now FilterOption's constructor, writeToParcel, the companion's fromText and fromNumber, and FilterOptionCreator.createFromParcel all guard their parameters with Intrinsics.l(value, "name"). equals compares title and id with Intrinsics.g. Those names are unclear, and neither Intrinsics nor DefaultConstructorMarker is imported, even though the companion probably takes a DefaultConstructorMarker. So the file most likely does not resolve at all. From how they are called, l is the per-parameter not-null check and g is a null-tolerant equality.

The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call checkNotNullParameter and areEqual by their real names. SelectableFilterOption already uses those names, so FilterOption will match it. I could replace the calls with Objects.requireNonNull and Objects.equals. That would change the exception message that callers may depend on, and the class would stop matching its siblings. Keeping the Kotlin intrinsics changes only the names and leaves behaviour alone.

One edge case: createFromParcel passes parcel.readString() straight into the constructor. A parcel with a null title will therefore throw at the title check rather than build an option. The same holds for TextValue's value check. Since writeToParcel always writes a title that has already passed the check, a round trip should never hit this. Also, areEqual tolerates nulls, but the constructor makes both fields non-null, so equals only ever compares real values.

The related files need the same treatment. ParcelableValue needs the imports. It should call CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet through the public facade. TextValue's super call must come first in its constructor, ahead of the null check, or Java rejects it. SelectableFilterOption gets its imports, and its field and getter become option and getOption, with equals, hashCode and toString updated to match. Any callers of getFilter or the filter field probably still need a look. A test should pin down these behaviours. A FilterOption must survive a Parcel write and read with equal title and id. Two options with the same fields must be equal and share a hash code. A null title passed to the constructor or to fromText must throw.